Several member-service methods return failure responses with a hard-coded -1 code. Examples are the license plate add path ("车牌号已存在", "添加失败") and duplicate-name checks elsewhere. Failure codes should come from the shared system response definitions, so every service reports failure the same way and the value can be maintained in one place.

In the license plate service, add returns new ResponseData<>(-1, "车牌号已存在") when the plate already exists. It returns new ResponseData<>(-1, "添加失败") when save returns false. The other member services repeat the same literal -1 for their duplicate and not-found checks. The shared utils package already has SysResponseEnum, and its FAILED entry carries the failure code. I'll switch each literal to SysResponseEnum.FAILED.getCode(). That keeps the messages and control flow untouched, so only the code's source changes.

I'm assuming FAILED.getCode() returns -1. If it returns something else, callers comparing against -1 would break, so I need to check the enum before relying on it. This file also needs the SysResponseEnum import if it isn't already there. The same import is needed in every sibling service I touch. Comments like the one in MbrMembersServiceImpl that say "rejected with -1" would then name a value that no longer appears at the call site. A test should add a duplicate plate and assert that the returned code equals SysResponseEnum.FAILED.getCode() and the message is "车牌号已存在".